The settings screen's set_Width_And_Height method sizes its update, delete and emergency-contact buttons using variables named loginLN_Width, loginLN_Height, loginLN_Width_Height and loginBtn_Width_Height. These names look copied from a login screen. One of them says "height" but holds a width. A reader can't tell what the values are for. The wanted outcome is names that describe button widths and button layout params. The sizing, margins and which params object each button gets must stay exactly as they are, consistent with the matching methods in the other option screens.

Right now set_Width_And_Height computes a top margin of 4% of the display width and two values that are both 80% of the display width. It builds two LinearLayout.LayoutParams objects with WRAP_CONTENT height and gives both the same top margin. Only the second one, loginBtn_Width_Height, built from loginLN_Height, is applied, and the same instance goes to all three buttons. The problem is naming only. "loginLN" has nothing to do with this screen, and loginLN_Height is a width despite its name. That is why a comment has to explain that it is "also based on width".

I'll rename to button_Width and button_2_Width, with buttonParams and button_2_Params. This matches the names the update-options and donation-options screens are getting, so the same method reads the same everywhere. I could go further and drop the unused first params object and the duplicate width value, since buttonParams is never applied. Doing that mixes cleanup with a rename, though, and I'd rather keep behaviour identical. The comment about loginLN_Height being width-based becomes unnecessary once the name says "width", so it goes. The comment saying the three buttons share one params object stays true and stays.

The one thing to get right is that each button keeps receiving the same object as before, now button_2_Params. If a test exists, it should check that all three buttons end up 80% of display width with the 4% top margin, which is what they get today. Other screens with copied login-style names probably deserve the same treatment.